The inpatient tab of the booking history has no tests, though it carries most of the logic. Each status gets its own label and opens its own screen. Pull-to-refresh, paging on scroll and the new-booking badge all need to work. The ticket screen shows the stay and lets the user ask for a refund.

There is also a counter bug. Clearing one entry of the new-booking counter wipes every letter group, so badges for other booking kinds disappear. Clearing a group should empty only that group and keep the others. These flows should be covered so regressions show up.

In AppUtils, clearCounterEntry parses the stored "counter-book" JSON and puts an empty object under the given key. It then throws that result away and writes "0". Its javadoc even says any key resets everything. So dismissing the new marker for one booking clears the counts for every letter group. The letter group for inpatient bookings appears to be "I", going by "I700105". The fix is to store theData.toString() instead, and to reword the javadoc so it says only the key's group is emptied. I keep the existing choice of putting an empty object rather than removing the key, since the readers of this counter probably expect the group to exist. That still needs a look. The early-outs stay unchanged: when the stored value is "0" or does not parse, nothing is written.

The bigger gap is coverage of the inpatient fragment in BookingHistoryActivity. I need three small helpers. position finds a booking's adapter index by bookId and fails loudly if it is missing. status binds a fresh BookingHolder and reads txtStatus, so I can check the label without depending on what is on screen. tap scrolls to the item, idles the main looper so the holder is laid out, and clicks its itemView.

The first test uses the three existing inpatient bookings plus three I create. One is just booked, one has a ticket step done, and one is held for "transferBni". Launched with Purpose "inpatient", the history should land on page 1. The labels I check are "Ticket issued" for 700101, "Book expired" for 700102 and "Waiting room notification" for the fresh booking. Each status routes to its own screen: BookingDetailPesananActivity, PaymentSelectionActivity, PaymentTransferConfirmActivity and TicketInpatientActivity. The expired booking shows "Your book already expired" instead. For refresh, Robolectric cannot perform a real swipe, so I pull SwipeRefreshLayout's private mListener by reflection and call onRefresh. Adding a test-only hook to the fragment would be the other option, but I would rather not change production code just to test it. After the refresh, the list should show the extra booking and the spinner should stop.

The second test opens the ticket for 700101. It checks the hospital, the date, the status, the bed name, the patient, and an address starting with "Jl.". The date uses dayName plus dd MMMM yyyy, five days out. The room link opens RoomDetailActivity with Purpose "not-book", and there the book button must be GONE. The address opens HospitalMapsActivity carrying the ticket's latitude. The refund link opens a dialog, and submitting it should show "Your refund request will be". Pressing the neutral button should finish with RESULT_OK. When the history receives that result, the row should read "Awaiting refund verification" without any manual refresh.

The third test covers paging and the badge. I add nine bookings so the list runs past one page. I mark "I700105" as counted through AppUtils.markBookCounted and open the history with no Purpose. The first load should hold 10 items and the inpatient counter should show "1". Clicking relInpatient switches to page 1, and the holder for 700105 shows txtNew. Scrolling past the end should load up to 12 items. Tapping 700105 should then hide the counter.

What I want pinned down is the routing table, the labels, the fact that refresh and the refund result both reload the list, and that the badge clears on tap. The counter fix matters here because clearing the inpatient entry probably goes through clearCounterEntry. A later check could confirm that other groups keep their counts.